When connecting to the SAT page, the CSD certificate and key files are fetched through the shared document cache without being clearly tied to the company they belong to. Files should be resolved within that company's own archive, so one company's cached files are never served for another.

Right now the service first checks that an authentication method is set and throws otherwise. It then gets the .cer and .key files for the current CSD by calling DocumentFileCache.getCerFile and getKeyFile. Each call passes getQueryContext(), the archive id from csdVigente and empresaContext.archivoDao(). Both files then go to globalContext.satManager(). Archive ids probably belong to each company's own database, so a cache keyed only by id could return another company's file when the ids match. This seems to be part of a wider split between the query context and the connection provider. QuotationDao, for example, now takes its dialect from getConnectionProvider() rather than getQueryContext().

I am calling company-specific cache entry points with the same arguments instead of adding a flag to the existing methods. That keeps this call site the same shape and makes the company scope plain at each call. Other callers of getCerFile and getKeyFile still need a look to decide which variant they should use. A test should use two companies whose CSD archive ids are the same, and check that each company gets its own certificate and key files. It should also check that a missing authentication method still throws as before.